The group info job tests carry their own private way of simulating a pull-to-refresh on a SwipeRefreshLayout, reaching into the layout's listener by reflection. That duplicates what the shared job test support is meant to provide, so a change in how pulls are simulated would have to be made in more than one place. These tests should simulate pulls through the shared support instead, with no change to what they check.

Right now GroupInfoJobsTest defines a static pull(SwipeRefreshLayout) that calls setRefreshing(true) and then fetches the private "mListener" field through ReflectionHelpers and invokes onRefresh() on it. It is used in three places: inside loaded(), which then awaits !swipe.isRefreshing(); in the test that adds Bob through the REST call and pulls swipe_to_update before awaiting "Bob " + n and "3 members"; and in the contacts test that pulls AddParticipantFragment's swipe_refresh after Bob's number is saved again as Rob. The test class also already leans on JobSupport for dataManager() and toast(), so it is the natural home for swipe simulation, and JobSupport.swipe is probably already there for other screens. Keeping a second reflective copy here just means two spots depending on a private field name of the support library.

I will delete the local helper and call JobSupport.swipe at each of the three call sites, leaving the awaits and assertions as they are. Before doing that I still need to look at JobSupport.swipe and confirm it sets refreshing to true before firing the listener, since loaded() waits for isRefreshing() to become false and relies on the refresh actually having started; a version that only fires onRefresh could let that await pass before the load happens. No new test is needed: the existing ones should keep passing unchanged, which is the check that the shared helper behaves like the removed one.